Tests built on the shared app test base have no easy way to start in a logged-in state. Each test that needs an authenticated user has to drive the login screen or assemble stored login data by hand. Tests should be able to start as any seed user, with stored credentials matching what a real login against the test server would save.

The abstract test base starts a server over seed data in `dataDir`, stops it in `stopServer`, and copies the seed into place. Nothing in it puts a user into the app's logged-in state. I want a helper that takes a seed user id and stores that user's login the same way the real login flow does. That way tests exercise the same storage path, `CustomApp.getInstance().getPreferences().saveLoginInfo`, and get identical state.

The helper reads `users.json` from the data dir and finds the matching id. It then builds the name/value JSON array that `saveLoginInfo` expects, with id, name, image and key. I probably have to mirror how the server formats the image field: a non-empty image becomes the `api_url` string plus "media/" plus the file name, and an empty one stays empty. That rule needs checking against the server response. An id that matches no user just saves nothing and does not throw; I accept that for now. A test should log in a seed user, with and without an image, and assert that the stored preferences match.